The data-binding class behind the photo-bucket picker popup is called DialogBinding6. That name is opaque and says nothing about which layout or screen it binds. Give it a descriptive name tied to the select-phone window so the popup code is easier to read and maintain.

Right now SelectPhoneWindowViewModel extends BaseCollectionBindingVModel typed on DialogBinding6. BucketPickerPopup and RecyclerDialogBindingImpl depend on that same class. The abstract binding holds a header of type HeaderViewModel and a bindable dialogViewModel typed as SelectPhoneWindowViewModel, so it belongs to this one window. The numeric suffix gives a reader nothing to go on. I'll rename the class to WindowSelectPhoneBinding, which matches the view model and popup it serves. I'm doing a rename rather than adding a subclass or type alias so that only one binding type exists.

This is a pure rename. The class declaration, its constructor, the impl's extends clause, and the imports and generic parameters in the view model and popup all switch to the new name together, and behavior stays the same. I still need to check other references, such as layout-generated code, DataBinderMapper entries or reflection-based lookups, that may name the old class. A compile of the module, plus opening the bucket picker and tapping a bucket, should confirm that onSelected still fires and the popup closes.